The lens-matching screen still calls the play manager through its older entry points: a separate "run on play thread" call and stream-named start, stop and "is started" checks. The play manager now offers one consolidated set of calls, and the other screens are being moved onto it. This screen should use the same calls so that the older ones can go. Its behaviour must not change: it should still leave alone a stream or player that another screen opened, and put back that screen's audio state when it closes. Otherwise it will drift from the rest of the app or stop building.

Right now VmLensMatching sends all of its play work to the manager's play thread through runOnPlayThread. In setup it records whether another owner already created the player or started the stream, saves that owner's audio state, and mutes. In startPlay it checks isStreamStarted before clearMediaCache, calls startStream only if the stream was not running, and then resets the definition. Teardown restores the saved audio state, and it stops or destroys only what this screen opened itself. None of that logic is wrong. The trouble is only the API it uses. Other screens are moving onto postTask, isStarted, startRealPlay, stopRealPlay, createPlayer and destroyPlayer, and the older names will probably be retired.

So this is a rename of calls, not a redesign. I map each old call onto its consolidated one: runOnPlayThread becomes postTask, isStreamStarted becomes isStarted, startStream with arguments (id, 0, true) becomes startRealPlay with the same arguments, and stopStream becomes stopRealPlay. isPlayerCreated, createPlayer and destroyPlayer stay as they are. I could route through getOrCreatePlayer, the way the night-vision screen does, but that would lose the "created by other" flag that teardown depends on. For the same reason I keep the explicit check followed by create.

Some points still need a look against the manager. First, does postTask run on the same single serialized thread as runOnPlayThread did? The setup task writes mStartedStreamByOther and mAudioEnabledByOther, and the teardown task reads them, so the tasks must keep their order. Second, does isStarted mean the same as isStreamStarted, that is, a stream already requested or running? If it only reports a stream that is delivering frames, a stream that is still starting would be started twice. Third, a startRealPlay overload with the boolean third argument must exist. The comments about checking before the cache clear and reading audio before muting have to stay true.

A test should pin down the ownership rules. If the stream and player already exist, teardown must leave them running and restore the audio flag. If they do not exist, this screen must start them and then stop and destroy them. In both cases, startPlay must not start a stream a second time when isStarted already reports it as started.